The view binding classes import and reference `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. These are binary nested-class names and do not work as Java source references, so these bindings fail to build. Every binding should refer to the app's layout and id resources the normal way. The inflate and bind behaviour must stay exactly the same.

In DialogGameTipsBinding, inflate passes `R$layout.dialog_game_tips` to the inflater, and bind looks up `R$id.tips_tv` and then `R$id.title_tv`. Both are reached through the dollar-sign class imports. In source, the nested classes are `R.layout` and `R.id` inside the single `R` class. The dollar-sign form is the JVM binary name, and javac probably won't resolve it as an import. The fix is to import `com.ixleto.live.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly instead, but that would make these files differ from the usual binding shape. It also adds more import lines, so a single `R` import is cleaner.

Nothing else changes. The lookup order stays the same: tips_tv is checked first, and a missing view still breaks out with `id` set to that view. Inflation stays unattached and is followed by an explicit `addView`. The same rewrite has to go through the other binding classes that use the dollar-sign imports, and a project-wide search should turn up any that remain. A test should pin down that inflate returns bindings whose text views are non-null. It should also check that a layout missing tips_tv produces an error naming tips_tv.